Code that checks whether a location is the current-location entry does it in several forms: a property, a no-argument call, and, in the locations list builder, a call that takes the location as an argument. All callers should use one location-level check so they cannot drift apart.

In `BriefWeather.toLocationsLocationEntity`, `isCurrent` comes from `isCurrentLocation(locationEntity)`, which passes the location in rather than asking the location itself. Elsewhere the same question appears as `location.isCurrentLocation` or `location.isCurrentLocation()`. With three forms in use, it is hard to confirm they share one rule. If they don't, the current-location entry could be treated differently across the list screen, refresh, removal and saving. Whether they really behave alike today still needs a look.

I will switch this file, and every other caller, to a single no-argument `isCurrent()` extension on the location. I prefer it to keeping the property form because each caller then depends on exactly one definition. `isCurrentSuccess` here stays `isCurrent && isSuccessOnLocation`. A test should confirm that only the current-location entry can be marked successful, and only when `isSuccessOnLocation` is true. A non-current entry must never be marked successful.